The shared helpers this MUC command handler relies on are being reshaped, and the handler still calls them in the old style. Affected are the room "only room" check, posting work to the app event bus, looking up a lesson conduction by calendar lesson id, reading the server time difference, and getting the device type for the current user. The handler should use the reworked forms with no change in behaviour. Listeners must still run off the scheduler thread. Pupils' display commands must still be saved to the right lesson. Test start times must still be shifted into this device's clock.

Today the handler reaches several helpers through free functions and instance managers. It calls checkIfOnlyRoom(room, conduction) before overwriting currentRoom when a conduction prepares to open. It posts listener calls with AppComponentHolder.appEventBus.post. It finds the lesson manager with lessonConductionManager.findConductionOrDefault and then treats null as "not found". It adds differenceWithServerManager.serverTimeDiff to the teacher's testBeginTime, and it compares command device types against deviceTypeByUser(userSessionData). The same cleanup also touches other places: JClient reads jabberSettingsManager.random directly instead of through .value, and RoomRoster dispatches EventDispatcher.EventType constants. This handler has to follow along.

I'll switch each call site to the new shape: room.checkIfOnlyRoom(conduction), AppComponentHolder.postAction, findByCalendarLessonId, ServerTimeSync.serverTimeDiff and userSessionData.deviceTypeByUser(). I could keep the old names as thin wrappers, but that leaves two ways of doing the same thing. The name findConductionOrDefault also hints at a fallback while the caller handles null, so a plain lookup name fits the existing null branch better. That branch and its warning stay as they are.

I still need to check a few semantics. postAction must post through the event bus asynchronously and not run inline. The comment relies on listeners running outside the delayedCommands lock, and an inline call would bring back lock contention. findByCalendarLessonId must return null, not a default conduction, when nothing matches. Otherwise a pupil's display command could be written to the wrong lesson's database. ServerTimeSync.serverTimeDiff must have the same sign and units as before. The device type comparison uses reference equality (===), so the extension must return the same shared instances. For tests, I'd pin down three things. A display command for a pupil with no matching conduction logs the warning and saves nothing. The saved test begin time equals testBeginTime plus the diff. A stopContent for this device without an active lesson is not treated as an error.